The map screen's setup code still casts every view lookup to LinearLayout, TextView or RecyclerView, even though view lookup now infers the type. It also names a local drawable with the member-field "m" prefix, which suggests a field that doesn't exist. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In the activity's setup, after getMapAsync(this), the code fetches llRecord, llData, tvNoRecords and rvRecord through findViewById with explicit casts. It then builds a round-cornered BitmapDrawable for the record panel's background and holds it in a local called mBitmapDrawable. Since findViewById is generic, the casts add nothing: the return type is inferred from the field it is assigned to. The "m" prefix is the field convention, so on a local it misleads. I'll drop the casts and rename the local to background, which also says what it is for.

Behaviour has to stay identical. The same ids go to the same fields, the rounding radius stays density times 10 with only the top corners rounded, and setBackground gets the same drawable. The cast on getDrawable(...) to BitmapDrawable is a real downcast, so it stays. Removing the view casts needs a compile SDK new enough for the generic findViewById, which the other changes probably already rely on, but I should check. Other similar cast sites elsewhere may deserve the same cleanup. Since this is refactoring only, the existing screen test or a manual launch should just confirm the views bind and the panel background still shows.